Version checks in ActivityThreadCompat compare Build.VERSION.SDK_INT against bare integer literals such as 18. Readers have to know which Android release each number means, and lint tooling flags these literals. The checks should use the named version codes and behave exactly as before, matching the rest of the codebase.

Right now ActivityThreadCompat gates on the literal 18 in two places. In reflectCurrentProcessName, the lookup is skipped when SDK_INT is below 18. In the process-name lookup, the static currentProcessName is preferred only when SDK_INT is 18 or higher, and a null or empty result falls through to getProcessName on the thread instance. Nothing is broken, but the magic number hides intent. The same kind of literal is being replaced across the project's other version checks, so this file should follow that pattern. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'm using that constant.

The constant is a compile-time int equal to 18, so both comparisons keep their exact bounds: strictly below in one place, at-or-above in the other. A device on exactly API 18 still takes the reflection path. The comment that mentions "API 18" remains accurate and can stay. Since behaviour doesn't change, no new test is needed. At most I'd confirm that currentProcessName() still returns null below 18 and that the fallback order is unchanged.